The reflective string decoder node has fallen out of step with the shared pieces it depends on. The reflection helper and the node base type have settled on common names, and other classes are moving to match. This class still calls the class-loading helper by its old name and still overrides its node entry point as createNode, so it either fails to build or sits outside normal node evaluation. It should use the same helper and the same evaluate(Request, Context2) entry point as the other nodes, with decoding behaviour left exactly as it is.

ReflectiveStringDecoder2 extends BaseNode and does two things. It decodes characters by looking up cached Method objects in ReflectionCache.methods under fixed integer keys (-182640282, 2056454045, 145927912). On a cache miss it loads a class through ReflectionCache.resolveClass, passing a char, an int index built around 41, and a third int derived from Android framework calls. It then looks up a method by parameter types and stores it back in the cache. It also overrides createNode(Request, Context2) to build a Variant and pass it through Variant.dispatch.

The trouble is naming drift. The class-loading helper is now called ReflectionCache.loadClass, and the node entry point is evaluate. Sibling classes are being brought in line the same way. SingletonStringDecoder and ReflectiveBinding switch their calls to loadClass, and ReflectiveBinding also moves from methodCache to methods. NodeList moves from a separate Reflection holder to ReflectionCache and replaces resolve(Request, Context) with evaluate(Request, Context2). With @Override on createNode, this class probably no longer compiles once BaseNode declares evaluate. If it does compile, the method would not be the one callers reach through the base type.

I considered keeping resolveClass as a forwarding alias on ReflectionCache so this file would not need touching. I don't want two names for one helper, though. The other callers are moving off the old name, and a lingering alias invites the same drift again. Renaming the override to evaluate keeps the Request and Context2 parameters and the Variant return type, so only the name changes and the body stays as it is.

The edges to watch are all inside the call sites. Every call keeps its argument expressions unchanged: the char casts, the 41-based indices, and the sign comparisons on uptimeMillis, getPackedPositionForGroup and getElapsedCpuTime, including the trailing "- 1" on some of them. The cache keys, the getMethod parameter type lists and the cache writes also stay as they are. Only the method name on ReflectionCache changes, so the cached Method objects and their lookup order are untouched. This file already reads and writes ReflectionCache.methods, so it has no methodCache references to move. I still need to check the rest of the file for any other resolveClass or createNode references beyond the seven call sites and the override I know about.

Other work follows from this. Any code that still calls createNode directly on this class has to move to evaluate. Any other BaseNode or Expression subclass that still overrides createNode or resolve, or still uses resolveClass, methodCache or Reflection, needs the same treatment, or the build stays broken somewhere else. Some of those are probably among the files I haven't gone through yet. Once nothing references resolveClass any more, the old name can go from ReflectionCache.

For tests, the first thing to pin down is that the project compiles with evaluate as the override, confirmed by the @Override annotation. Beyond that, a test should call evaluate through a BaseNode reference with a Request and Context2 and check that it returns the dispatched Variant as before. A decoding test with a fixed encoded input should produce the same output before and after. That shows loadClass resolves the same class for the same arguments and the method cache still fills and hits under the same keys.